SPDAPrint turns a Bitmap into ESC/POS raster bytes with its own private, inline conversion. Other printing code in the library needs the same conversion, but it is locked inside this class, so it would have to be copied. The conversion should live in one shared place that other code can reuse. SPDAPrint's printed output must stay exactly the same.

Today bitmapToEscPos in SPDAPrint loops over every pixel. For each one it computes a weighted grey value, 0.299 red plus 0.587 green plus 0.114 blue. It sets a bit when that grey is below 128, packing the bits most significant first into rows of (width + 7) / 8 bytes. Alpha is ignored. The logic is generic, but it is private to this class, so any other printer path that needs GS v 0 raster data would have to duplicate it. I plan to move the loop unchanged into a public static helper in the printerlibrary common package, next to Printer_Params. SPDAPrint will then just delegate to it.

The helper will take bytesPerLine as a parameter rather than computing it. That lets a caller pad rows to a fixed printer width, while SPDAPrint passes (width + 7) / 8 to keep its current behaviour. One edge case: a caller passing a bytesPerLine smaller than the width needs would make rows overlap, so callers must pass enough. The Color import in SPDAPrint is probably no longer needed and should be checked. A test should pin down the byte layout: dark pixels set bits, bits go high-first, row stride follows bytesPerLine, and a width that is not a multiple of 8 leaves the trailing bits of each row zero.